The class that drives the bobber and camera along a path is called WaterSimulation. It does no water simulation, and its tail-direction accessor is named getTailMatrix although it returns a normalized vector. These misleading names confuse anyone reading the bobber, camera or tests. Rename both so they describe what the code actually does.

WaterSimulation holds five Particle nodes joined by Stick springs. It is stepped each frame, and BobberLayer reads getHeadPosition for placement. It also reads getTailMatrix, which only returns the normalized vector from nodes[0] to nodes[1], not a matrix. The class really tracks a path, so I'm renaming it PathTracker and renaming getTailMatrix to getTail. This is a pure rename: the constructor, fields and math stay as they are. I'm not introducing a wrapper or alias, because leaving the old names around would keep the confusion alive.

Every reference has to move together. That means the field and doc comment in BobberLayer, the cameraPath field and comment in CameraLayer, and the reflection-based SceneTest, which casts the "tracker" field to the new type. The field names stay the same, so the reflection lookups should still resolve. No behavior changes, so the existing bobber angle test, which sets node positions and checks the smoothed heading, should pass unchanged. Other callers of getTailMatrix probably need a search.